The history screens keep their list adapter in a field named `ADP`, and the adapter's bind method names its cast holder `holders`. Neither name says what it holds, which makes the code harder to read. Both names should be descriptive, and behaviour must not change.

In this activity, `History`, the field `ADP` holds the `HistoryAdapter`. It is created with the application context, the list of files and the activity itself, and set on `dataRecycle` once the files are loaded. The name is an all-caps abbreviation that looks like a constant. It sits next to clearer names such as `historyItems` and `dataRecycle`. The two `MyHistory` fragments use the same field name. In `HistoryAdapter.onBindViewHolder`, the cast view holder is called `holders`, which wrongly suggests more than one. I rename the field to `historyAdapter` in all three places and the local variable to `myViewHolder`, for consistency.

This is a rename only. The constructor arguments, the `setAdapter` call and the visibility toggles stay exactly as they are. The field is package-private, so I still need to search the project for any other reference to `ADP` before renaming. Compiling is the main check. A test only needs to confirm that the history list still fills in and that the open and share clicks still work.